The Scanner class comment lists <code>{[0],1,2}</code> among the inputs it lexes. That bracketed array form is something DefaultValueReader writes, not something it reads, and the lexer treats a bracket as starting no symbol. The comment should describe what the lexer actually accepts, so that maintainers are not misled.

The Javadoc on Scanner gives examples of default value syntax. Among them is <code>{[0],1,2}</code>, which suggests the lexer produces symbols for square brackets. As I understand it, that bracketed shape is the processed array form, with the child default in brackets. DefaultValueReader writes it as output. It is not input. Listing it next to genuine inputs like <code>{2 {5 7}}</code>, <code>"text"</code> or <code>0x1F</code> invites someone to pass it in, or to "fix" the scanner so it handles brackets. I still want to confirm in the scanner's patterns that no bracket token exists.

I am only changing the comment, not the behaviour. Adding bracket symbols would change what the reader accepts, and nothing calls for that. I drop the example from the list of accepted forms and add a sentence explaining that <code>{[0],5,7}</code> is produced rather than consumed, so a bracket starts no symbol. The rest of the comment stays as it is: the separators, the EOF behaviour and the other examples. No test changes, since behaviour is unchanged.